The bubble particle loop in the block's display code uses opaque names, d0 through d5, and declares the three speed values as 0.0D only to overwrite them right away. Readers can't easily tell position from velocity. The loop should read clearly, and the particle effect must stay exactly as it is.

Each pass of the nine-iteration loop builds a position from x, y, z plus random.nextFloat(). It then picks a speed on each axis as (random.nextFloat() - 0.5D) * 0.6F and hands everything to world.func_72869_a with "bubble". The names d0–d2 hold the position and d3–d5 the speed, but nothing says which is which. The 0.0D initialisers are dead stores, because the next assignments replace them before any read. I'll rename them to particleX/Y/Z and speedX/Y/Z and declare each speed where it is computed.

The order of the random calls has to stay the same: three position floats, then nextInt(2) for i1, then three speed floats. That keeps the sequence drawn from random unchanged. i1 looks unused in this loop, but it still consumes a value, so I'll leave it alone. The behaviour is unchanged, so a check would only confirm that, for a seeded Random, the arguments passed to func_72869_a match those from before.